On the monthly inspection query screen (检查查询), a request that fails on the network or comes back with a nonzero Code leaves the "正在加载" progress dialog up and the pull-to-refresh or load-more spinner running. A failed load-more also moves on a page, so the next scroll asks for the page after the one that failed and those inspections are never listed. After a failure the screen should close the dialog, stop the spinner, and fetch the same page again on the next load-more.

Right now GetMonthCheckRunOrQueryList calls showProgressDialog before each request. The only place that dismisses it is the success callback. A nonzero Code also leaves the refresh and load-more state untouched, so on a network failure the dialog stays up and xRecyclerview never gets refreshComplete or loadMoreComplete. pageindex is sent as text with pagesize 20. Load-more has probably already advanced it before the call, so a failure skips a page. MyOkHttp takes an IonError through setLoadError, and the error listener fires on failure as well as on a nonzero Code. That makes it the natural single place to clean up, so I don't need to duplicate cleanup in the success branch.

In the error listener I post to handler, because the UI rules here say views are touched only inside the handler's Runnable. It dismisses the dialog and calls both refreshComplete and loadMoreComplete, since either one could be pending. I capture requestPage as a final copy of pageindex when the request goes out. I step pageindex back only when requestPage is above 1 and pageindex still equals requestPage. That keeps a failed first page or refresh from going to 0, and it leaves things alone if a newer refresh has already reset the page. The success comment needs updating to say the error listener now ends the refresh.

A test should load 20 rows, point the API host at an unreachable address, scroll to trigger a load-more, and check that progDialog is null. Then it restores the host, scrolls again, and sees the list grow past 20.